Every model listener uses the same generic callback names, onResponse and onError. A presenter that implements more than one listener cannot tell which request a callback belongs to, and the names don't collide cleanly. Each listener's callbacks should carry names specific to its request.

RollOverFundingMethodsV2Presenter overrides onResponse and onError from its model listener. Both methods hide loading only when BaseModel.existPendingTasks(requestId) returns false, and onError then forwards to onRollOverFundingMethodsFailed. Many other presenters override the same two names. Bridging listener interfaces with adapters would add plumbing. Renaming in the listener interfaces is simpler: each presenter can implement several listeners without signature clashes, and stack traces say which request fired. Here that gives onRollOverFundingMethodsResponse and onRollOverFundingMethodsError. The bodies stay untouched, so the pending-task check and the forwarding keep behaving exactly as before.

The rename has to reach the listener interface in the model, probably RollOverFundingMethods' listener. It also has to reach every call site in the model that invokes the callbacks, and any other implementer, including anonymous ones like the selfie callback. Otherwise @Override fails to compile. A test should confirm the model calls the renamed response and error methods, and that loading still stays visible while another task under requestId is pending.